Navigation views and dialogs fetch type lists with bare integers: 6 for geographies, 3 for country codes, 19 for symptoms. Readers must already know what each number means, and a wrong number fails quietly. Each call should state which list it wants by name.

In this view, the tree is built from TypeList.getInstance().getTypeList(6), whose entries are treated as geographies. The country drill-down then reads getTypeList(3) and adds only the TypeCountryCodeRec entries whose geo indicator matches the given geoRec. The comment "List 3 must hold only TypeCountryCodeRec entries" and the TypeCountryCodeRec type of cRec are the only things that say what 3 means. The same literals appear in the sibling draft views, ViewSymptomTitle, ViewDraftActionTitle, ViewDraftQuestionTitle and both CountrySelectDlg classes, and 19 is used for symptoms in ViewDraftSymptomType.

I'll use the named constants on TypeList, TYPE_GEOGRAPHY and TYPE_COUNTRYCODE, and TYPE_SYMPTOM where it applies. These are probably new and must keep the values 6, 3 and 19 exactly. A local constant in each view would just spread the numbers around again, and so would one on AppConst. Putting them on TypeList keeps the mapping next to the lookup. Behavior should not change: the null checks and the geoInd filtering stay as they are. A test should check that each constant equals its old literal and that the trees built before and after are identical.